The downloads screen (the `files` activity) calls its ad objects through names that say nothing. The interstitial type is `a_2`, the request is `e_2`, the size is `f_2`, and the calls are `a`, `b` and `a(...)`. That makes it hard to see what is being initialised, loaded or shown, or to check when the interstitial appears before the screen closes. The code should read in terms of the ad SDK's own meaning: an interstitial ad, an ad request, an ad size, initialize, load, loadAd and show. The behaviour should stay as it is now, and this screen should match the other ad-using screens.

In onCreate the activity builds a banner, sets its size from `f_2.h` and gives it the `bannerFiles` unit id. It then calls `MobileAds.a` with an `ActivityCounterCallback`. It wraps one `e.a_2(22)` config in a single `e_2` request, and that request is used twice: for the interstitial load through `a_2.a` with the `intNcerother` unit and a `ReferenceClearingCallback`, and for the layout's `adView.a(...)`. Later the field `interstitialAd` is shown through `b(this)` when it is non-null, just before `finish()`. None of these names tells a reader which call starts the SDK, which one loads and which one shows.

I'll rename by meaning rather than wrap the calls in local helpers. The other ad screens (pdfview, exampler, Ncertbooks, other_books and the new MainActivity) are moving to the same names: `AdRequest`, `AdSize`, `InterstitialAd`, `MobileAds.initialize`, `loadAd` and `show`. A helper here would give this file a vocabulary none of the others use. The `e.a_2` config class keeps its name for now, because its meaning is still unclear, and I won't guess at it. `AdSize.h` stays as a field access for the same reason.

Behaviour must not change. The single shared request object stays shared, the null check before `show` stays, and `finish()` still runs either way. Callers and the callback classes need a look to confirm the renamed types and methods resolve everywhere. A test should check that the screen still loads both ads from one request and that leaving it before the interstitial arrives closes it without an error.